Several Robolectric UI test classes for the Home tab each carry their own private copy of the same helper. It checks whether any semantics node, in the unmerged tree, matches a given matcher. The copies are identical line for line, and one of them even spells out the fully qualified SemanticsMatcher type inline. The duplication adds noise and invites drift if one copy is ever tweaked. The tests should all use one shared "is this on screen" check from a common place, with each test's waiting conditions and assertions behaving exactly as they do now.

Right now this test class, like its siblings RefineScreenTest, ApplicableFiltersTest and DishSearchTest, declares a private `shows(matcher: SemanticsMatcher)`. The body is `compose.onAllNodes(matcher, useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty()`. Every `compose.waitUntil` block in the class but the one comparing `top("Pizza Palace")` with `top("Burger Barn")` calls it, sometimes negated, as in the delivery-fee sort test where the sheet's "Delivery fee" text has to disappear. The helper only needs `compose`, which comes from ActivityTestBase, so nothing about it belongs to any one class.

I want the check to live in one place. The obvious choice inside the code would be to move it up into ActivityTestBase as a protected method. That would let every call site stay as a bare `shows(...)`. But the import lines say a `shows` already lives at `com.renvalio.helpcentre.shows`, so an extension on the compose rule is already available to use. I'll import that and call it as `compose.shows(...)` rather than adding a second shared copy to the base class. The receiver in the call makes it clear what is being queried. It also keeps the base class from growing a method that only some subclasses need. Before I rely on it, I still need to check that the shared function really takes a SemanticsMatcher and searches with `useUnmergedTree = true`. If it used the merged tree, text lookups like "View 1 place" inside merged buttons could behave differently and tests could start timing out.

The edit per file is mechanical. I drop the private helper and the now-unused `SemanticsMatcher` import, add the `com.renvalio.helpcentre.shows` import, and prefix every call with `compose.`. The negated calls need care so that `!shows(...)` becomes `!compose.shows(...)` and the operator isn't dropped. In this class the `top(name)` helper stays as it is. It also queries the unmerged tree, but it returns a bound rather than a boolean, so it is a different thing and sharing it is out of scope. The timeouts of 30_000 and 10_000 stay as they are.

One thing to watch is name resolution. If the class keeps any member called `shows`, it would shadow the extension when called bare. Once the private one is removed, the explicit `compose.` receiver resolves unambiguously to the imported extension anyway. DishSearchTest wrote the type inline as `androidx.compose.ui.test.SemanticsMatcher`, so it has no import to remove. RefineScreenTest keeps its other matcher imports. Other test classes that aren't in front of me may have the same private helper, and I should grep the project for `fetchSemanticsNodes().isNotEmpty()` to catch them all in the same pass.

There is no behaviour to add, so the tests themselves are the check. openHome still waits for "Pizza Palace" and the cuisine-filter test still ends with Burger Barn present and Pizza Palace gone. The reset test still returns to "View 3 places" with Pizza Palace above Burger Barn, and the sort test still puts Burger Barn above Pizza Palace after the sheet closes. If all of these keep passing under Robolectric, the shared helper matches the old semantics.

I won't add a dedicated test for the helper itself. It is a one-line wrapper over the Compose test API, and the many callers exercise it on both the positive and the negated side. That includes the ApplicableFiltersTest wait for the `applicable_filters` tag to vanish.